The add-video test builds its MP4 file by hand. The box-writing code (an ftyp, a moov with mvhd length and a video trak with stss key frames) lives privately inside that one test. Other places now need device videos too: the launcher should be able to put N videos into DCIM/Camera for the app's pickers, much as it already does for pictures. The editor tests need to exercise 添加视频 as well. The way fake device videos are written should live in one shared place, so that every test and the launcher produce the same kind of file.

Right now AddVideoActivityTest writes LESSON itself. It uses Files.write with private helpers mp4, box and ints, which assemble an ftyp box and a moov. The moov holds an mvhd whose timescale is 1000 and whose duration is 65000, plus a trak/mdia with an hdlr of "vide" and an stss listing key frames 1 and 26. That is exactly the header VideoUtil needs to read a length and key frames without any picture data. The trouble is that nobody else can reach it. LaunchApp wants -Dlaunch.videos=N beside -Dlaunch.pictures. DevicePictures already seeds pictures and the "media" provider, so that is the natural home for videos.

I am moving the builder into DevicePictures as a public video(File, millis) that writes the same bytes, with the length passed in instead of fixed. A putVideos(count) method then writes VID_000i.mp4 files of 6000 ms into DCIM/Camera, newest first, and registers the Media provider. The provider's query has to answer video requests from the video list rather than the picture list, and that part still needs to be wired and checked. In the test, the whole block collapses to DevicePictures.video(LESSON, 65000). I then drop the private helpers and the imports for ByteArrayOutputStream, IOException, ByteBuffer and Files, which nothing else in the file uses. The test keeps calling Robolectric.setupContentProvider itself, because it writes a single named file instead of calling putVideos.

The bytes must match the old ones exactly, so the existing assertions on listed length and hand-off keep holding. That includes the nested box sizes and the 80 zero bytes after mvhd's fields. Alongside this, VideoSaveActivity should handle result 110 with the "list" extra by appending the chosen videos whole. A JuniorEditorActivity test should then show that the joined video is twice the clip's duration, within 0.1.